The recent-searches code still refers to the old term and vendor entity classes, RecentSearchTermEntity and RecentSearchVendorEntity. The entity mappers now take the global recent-searches entity types. TermsMapper has to use the same entity type as the mappers so the data layer compiles and stays consistent.

TermsMapper is an RxJava Function that turns a list of RecentSearchTermEntity rows into DomainGlobalRecentSearchesTerm models by calling SearchEntityMappers.toDomainTermModel. That mapper in the entitymapper package now declares its parameter as List<GlobalRecentSearchesTermEntity>. The old entity type no longer lines up, so the call inside apply no longer type-checks. I could add an adapter or a conversion step from the old entity. Since the term entity is simply the global recent-searches one, the cleaner fix is to change the import and the Function's input type to GlobalRecentSearchesTermEntity. The body stays the same.

VendorsMapper needs the same rename to GlobalRecentSearchesVendorEntity. Callers such as RecentSearchesUseCaseImpl, which builds term entities both with full fields and with only the term value for deletes, must also switch classes. The Room DAO and the repository wiring that feed TermsMapper through Single.map probably need checking too. A test should pin down that termName, verticalType and timestamp pass through unchanged and that an empty list maps to an empty list.